The client-side proxy for the search UI service (descriptor com.taltato.search.proxy.ISearchUIProxy) gives transactions 4 and 5 names and parameters that do not describe what the service does with them. Transaction 4 is exposed as searchQuery(query), though it takes a type and returns engine information. Transaction 5 is exposed as searchAsync(engineId, query, extra), though its three strings are a method, an engine name and an engine URL. Callers are misled into passing the wrong values. The methods should be exposed as getEngineInfo(type) and search(method, engineName, engineUrl). The wire format and transaction codes must stay the same so the existing service keeps working.

Each method on the PrivaRo proxy obtains two parcels, writes the interface token, writes its string arguments in order, calls remote.transact with a fixed code, and then reads either an exception or an optional Bundle. searchQuery sends one string on code 4. searchAsync sends three strings on code 5. The comment beside the isSupported call lists every code by method name so that the codes line up with the service's dispatcher. The service's side fixes what those strings mean. The names here are only labels, and they say "query" and "engineId" where the service actually expects a type, or a method, engine name and engine URL.

Because the mismatch lives only in the names, I am renaming the methods and their parameters rather than touching the transport. Codes 4 and 5 stay. Each method still writes the same number of strings, in the same order, and reads the reply the same way, so nothing changes on the wire. I could leave the old methods in place and add new ones beside them. That would give two names for the same transaction, and the misleading pair would stay available to callers, so I am replacing them outright. The declarations in the PrivaRo interface change along with the proxy. I will also update the comment listing the codes and the comment about write order in the three-string call, since those comments are what keep the client in step with the dispatcher.

The write order in the three-string call matters most. The service reads the strings in sequence, so method, engineName and engineUrl have to go out in exactly that order. Swapping engineName and engineUrl would compile fine but would give the service the wrong values. Null arguments behave as they did before, because writeString is still used for each one. A null reply Bundle is still possible through readOptionalParcelable, so callers must keep handling it.

Every caller of searchQuery and searchAsync has to be updated, and probably any other class that implements PrivaRo or dispatches these codes as well. I still need to look for those. At each call site I need to check which values are actually being passed, because a caller written against the old names may be passing a query where a type or URL belongs. A test should pin down the marshalling. getEngineInfo should transact on code 4 with the token followed by one string. search should transact on code 5 with method, engineName and engineUrl in that order.